The personalize settings screen no longer compiles. Its content-recommendation toggle still passes the old argument names (functionTitleId, functionTitle, enable) to SettingsFunction.Toggle, which now expects id, title and isOn. The call should be brought in line so the screen builds and works as before.

In updateFunctionGroup1, SettingsPersonalizeViewModel builds its first group from one SettingsFunction.Toggle. The toggle takes the recommend-of-content string resource id, the resolved title and isPersonalizeEnable() as named arguments, followed by an empty trailing lambda. The SettingsFunction parameters have been renamed to a shared vocabulary. Entrance already uses id, title, msg and deeplink in the config and about view models, Btn now takes action, and the dialog info takes btnText. So the Toggle call has to use id, title and isOn.

I keep the values, the empty trailing lambda and the toUiData() call exactly as they are. Only the argument names change. The smallest fix is to use the new names, not to change the call to positional arguments. The named form keeps the resource id and the title clearly apart, even though one is an Int and the other a String. The Toggle definition itself still needs a check to confirm isOn is the exact name it now uses. A useful test builds this group and asserts that the toggle's id, title and on-state match the resource and isPersonalizeEnable().